Several state fields in the machine house screen are hard to follow without tracing the rendering code. It is unclear what the pillager preview weapon and its change time do, what the blaze bubble lengths array represents, what range the DJ scroll offset can hold, and what each value of the active DJ setting slider means. Clear field comments are needed so future edits to these views are easier.

The fields are terse. pillagerPreviewWeapon already has a javadoc saying it starts as ItemStack.EMPTY rather than null, but it does not explain its pairing with pillagerPreviewWeaponChangeAt or why emptiness matters. My understanding is that the two hold a cached preview tool and the tick at which it next rotates, with an empty stack forcing a new pick. BLAZE_BUBBLE_LENGTHS is a bare int array, {29, 24, 20, 16, 11, 6, 0}, sitting next to BLAZE_BREW_TOTAL. It reads as bubble heights cycled while the blaze house brews. djScrollOffset and activeDjSettingSlider are plain ints whose meaning lives only in the code that reads them.

I am adding comments only, not renaming fields or adding an enum for the slider. The slider codes are probably compared as integers in several places, so an enum would be a wider change for little gain. Because the comments make claims about other methods, I still need to check them against those methods. I want to confirm that the DJ offset is clamped every frame to 0 through max(0, entries minus 9) before rows are read. I also want to confirm that 1, 2 and 3 map to volume, hearing range and selected track volume, and that any other value hides the slider. There is no behaviour change, so there is nothing new to test. The build only has to compile.